In the pay tab presenter, the local that holds the tab indicator's height is named `textHeight`, even though the text size is set separately just below it. The name misleads anyone reading the setup, so it should be renamed to say what it holds. Behaviour must not change.

Right now the presenter looks up the `lewan_dp_2` dimension by name, stores it in a float called `textHeight`, and passes it truncated to int into `setTabIndicatorHeight`. The very next statement sets the indicator's text size from `lewan_dp_14`, so a reader can easily think the first value is tied to the text. It isn't: it is the indicator bar's height. I'm renaming the local to `indicatorHeight`. That fits the naming cleanup going on in the other pay dialogs, where unclear locals like `onlyLinfo` and `useInfo` are getting plain names.

I'm keeping the local rather than inlining the lookup, the way the text-size line does, so the change stays a pure rename. The resource name, the float-to-int cast and the order of the calls all stay the same. The variable is local, so nothing outside this method refers to it. A test is hardly needed, but one could confirm the indicator height still equals the truncated `lewan_dp_2` dimension.